On a first start, with no stored settings, the default model should keep its photons within a universe of 1e6 mm, and Store configuration should be able to read that radius back and save without failing. Today this first-start behaviour has no test guarding it.

The start test builds a MonteCarloMain from an empty argument list and throws the instance away. It checks only that the main window shows, that `complexityLevel` is 0, and that each button opens its dialog. Nothing checks the model the program builds on first start. The universe radius is probably filled in from defaults at that point, and Store configuration reads it back, so a wrong or missing default could go unnoticed until a user saves.

I keep the `MonteCarloMain` reference and, after the window checks, assert that `getMedium().getUniverseRadius()` is exactly 1e6. A delta of 0 is fine because 1e6 is exact in a double. Then I call `storeConfig()` on the same instance. I put this in the existing test rather than a new one because this test already runs against fresh preferences, which is the first-start case. I still need to confirm that `storeConfig` writes without opening a file chooser or overwrite prompt that would block the test.